The energy report total view no longer builds against the current shared components. The row view's `setData` has renamed its label argument, and `DownloadStatus` now has an in-progress state that this view's download handling does not cover. The view should compile again and behave exactly as before: labels shown while loading, the PDF opened on success, and a toast on error.

Right now the view fills the fixed-costs and total rows by calling `setData` with a named `label` argument, passing a home icon for the fixed-costs row. It does this before usage arrives, so the rows are not blank while loading. That argument name probably no longer exists on the row view; it is now `rightLabel`. I keep the call with a named argument rather than switching to positional. The fixed-costs call also passes `icon`, and naming both keeps it clear which text ends up where.

The download observer switches on `DownloadStatus`. It opens the PDF in an external app on `Success` and shows a long toast on `Error`. With the new `InProgress` case, the `when` probably has to be exhaustive, so I add an empty branch. This view shows no progress UI, and an intermediate state must not open anything or raise a toast. Other call sites need the same kind of renames, such as `SuniverseContactItemView.update` and the view model's icon getters. A test should pin down two things: the labels are set before data arrives, and `InProgress` neither opens the viewer nor shows the error toast.